The option group's leverage and precision getters assume the raw field values are Integers. That breaks or loses data when the server sends a fractional leverage or a small-width precision. These getters should accept any numeric field type and return a leverage that can hold fractions and a precision in byte form, consistent with the expiry bean.

Right now getLeverage and getPrecision in OptionGroupBean return getFieldValue directly, typed as Integer. The generic return means the cast happens where the value is used. If the stored field is a Double or a Byte, callers probably hit a ClassCastException. Leverage can also be fractional, so an Integer return type loses meaning. ExpiryBean is getting the same treatment: Double for leverage and Byte for precision. I want the two beans to agree.

The fix is to read the field as a Number and convert it with doubleValue or byteValue. A missing field still returns null, not 0, so callers' null checks keep working. The conversion is lossy if precision ever goes past a byte's range, but precision values should be small. Any caller that assigns these results to int or Integer needs a look. A test should cover null, an Integer source, a Double source and a Byte source for both getters.